Several Robolectric tests each repeat the same few lines to tap a home-screen card and capture the activity it launches. The repetition is noisy, and some tests rely on findViewHolderForAdapterPosition, which depends on the card already being laid out. I want one shared, reliable way to open a card from a test.

Right now the settings test gets the RecyclerView with id recycle from MainActivity. It creates a view holder with viewType 0, binds it to position 7 and clicks its itemView. Then it reads shadowOf(main).getNextStartedActivity() and passes that intent to build ActivitySettings. MainActivityTest and SpeakerActivityTest repeat the same create, bind and click sequence for their own positions. ViewStoryTest and ContentListTest instead call findViewHolderForAdapterPosition, which can return null if the list has not laid out that row.

I am putting the create, bind, click and next-started-intent sequence into one static helper on StartAppTest, which already provides launch() and startHost(), and pointing every caller at it. It takes a MainActivity and a position and returns the Intent. Binding directly avoids any dependence on layout. The RecyclerView import then becomes unused in the settings, speaker and main tests and can go. ViewStoryTest and ContentListTest still use RecyclerView for other lists. Each test should open the same screen it did before, and the privacy card at 6 must still give back an ACTION_VIEW intent.